The storage layer's in-memory cache keys entries by the hash code of the key string, not by the key itself. Two different setting names that share a hash code collide: a read of one can return the other's cached value, and writing one overwrites the other's entry. Settings should be kept apart by their actual names so that every key always reads back its own value, whatever its hash code. Cache size limits and read/write behaviour should otherwise stay as they are.

PaperStorage keeps a SparseArray<Object> cache, and both the read path and the put path index it with key.hashCode(). On a read miss it fetches from Paper.book() with defaultValue as the fallback and caches whatever comes back. On a put, if size() + 1 would exceed MAX_SIZE, it first replaces the cache with a fresh one. The bug is the int key. Distinct strings can share a hash code, so one key's cached value can be returned for another, and a put to one silently clobbers the other. The underlying Paper book is keyed by the real string, so only the cache is wrong.

The direct fix is to key the cache by the string itself. I'll switch it to a HashMap<String, Object>, sized with MAX_SIZE in the constructor and recreated empty in the overflow branch. Keeping SparseArray with some mangled int key would still be lossy. HashMap compares with equals, so colliding hashes stay distinct. The existing synchronized (this.cache) blocks still apply. Swapping the field to a new map inside the block is no worse than it is today. I'll correct the field comment and drop the SparseArray import.

A few behaviours stay unchanged. A cached null still counts as a miss, so it triggers a Paper read. Defaults are still cached on a miss. The "reset when over MAX_SIZE" rule still discards everything, including an existing entry for the same key. A test should take two keys with equal hashCode (for example "Aa" and "BB"), put different values under each, and assert each reads back its own value, both from the cache and after a miss.